The row widgets (title/description with a large icon, title/description with a medium text icon, single-line arrow with a badge, status text, the switch row, and the single row with icons) have no Kotlin-side entry point that their recompose-scope restart lambdas can call. The one existing helper for single rows with icons always uses the ambient composer and works out its own defaults mask, so a restart cannot pass in the composer and the `changed`/`defaults` flags it was handed. When Compose recomposes one of these rows alone, it needs to re-run it with exactly the same arguments and flags.

The file currently has a thin Kotlin wrapper, `singleRowWithIcons`, that forwards to `RowComponents.singleRowWithIcons`. It passes `currentComposer`, a `changed` value of 0, and a `defaults` bitmask it builds itself, for example by OR-ing in 16 when `trailingIconTint` is null. That suits a call site inside a composable. It does not suit a restart lambda, which receives a `Composer` and must pass on the `changed` and `defaults` flags it captured, after `updateChangedFlags(changed | 1)`. The webview restart classes elsewhere in the project follow this pattern: they hold every argument plus `changed`, and sometimes `defaults`, and call back into the composable with the composer they are given. The row components need the same kind of re-entry path.

I am adding one internal wrapper per row composable. Each takes the composer, `changed` and `defaults` explicitly and forwards them unchanged. For each wrapper I am copying the parameter order of the Java method exactly, even where it looks odd. For example, `rowTitleDescriptionMediumTextIcon` and `singleLineArrowWithBadge` take `endPadding, changed, defaults`, then a colour as a `Long`, then the composer, and only then the strings and the click handler. Reordering the parameters into something tidier would make every forwarding call a chance to swap two `Int` or `String` arguments without the compiler noticing. A mirrored order keeps each forward a straight pass-through. I am also not reusing the existing `currentComposer` wrapper. A restart lambda runs outside a composable body, and recomputing `defaults` there would discard what the original call recorded.

The new `singleRowWithIcons` shares its Kotlin name with the existing wrapper. Its JVM signature is probably different anyway, but I am putting `@JvmName("singleRowWithIconsWithComposer")` on it. That gives Java callers one clear method to target and keeps any later change to the older overload from colliding with it. The icon parameters here are resource ids (`Int` and nullable `Int?`), not image vectors, and the tints are nullable `Color?`. Nulls have to reach the Java side unchanged, because the `defaults` mask decides which of them get default values.

Next, the restart lambda classes for these rows need to call these wrappers, and I still need to check that every caller's argument order matches. A test should recompose each row on its own, for instance by changing state read only inside it. It should check that the output is identical and that a null optional argument, such as a trailing tint, still falls back to its default after recomposition rather than being treated as explicitly given.